In the program schedule screen, the block that parses each class's list of programs uses unclear local names. The inner array is called `jsonArrayData2` and the created-date string is `crdate`. These names say nothing about what they hold, and that slows down anyone debugging missing titles or empty dates on this screen. Rename these locals so they describe their contents. Parsing, fallbacks and on-screen behaviour must stay exactly as they are.

Inside the loop over `jsonArrayData`, each entry's `data` array goes into `jsonArrayData2`. A nested loop then reads `title`, `createDate`, `date_time` and `status` from each item. Each field has a fallback: a missing `title` gives "Lecture-" plus the 1-based index, and the other fields give an empty string. The created date is held in `crdate` and passed to `dateTime`. A `ParseException` there yields an empty `programDate`. Neither name explains itself. `jsonArrayData2` sits right beside `jsonArrayData`, which makes the two easy to confuse.

I'll rename `jsonArrayData2` to `programArray` and `crdate` to `createdDate`. I'll update every use: the log call, the loop bound, and each `has`/`getString` pair. I considered going further, for example pulling `programArray.getJSONObject(j)` into a local, or replacing the `has`/`getString` pairs with `optString`. Either would change structure or subtly change behaviour, because `optString` coerces non-string values differently, and I want this to stay a pure rename. The existing comments about missing `createDate` and `date_time` turning into "" stay where they are, since that behaviour doesn't change. The log tag "JSONARRAY" stays too.

Both locals live inside this block, so nothing elsewhere needs to change. I still need to check that `programArray` doesn't shadow or clash with anything declared in the enclosing scope. There's no new logic to test. A parsing test is worth having anyway: feed an entry missing `title`, `createDate` and `date_time`, and check that the title falls back to "Lecture-N" and both dates come out empty, the same as now.